In RidingScreen's drawing code, both branches of the phase switch copy sim.bodyAngle into a local `tilt` that is only passed straight to drawBull. Remove this redundant local so the drawing code is easier to read. The bull and rider should render exactly as they do now.

In the `when (sim.phase)` block, both the THROWN branch and the else branch declare `val tilt = sim.bodyAngle` and use it once, as the angle argument to drawBull. The local adds no meaning and no transformation. Unlike `riderLean` in the else branch, which scales `sim.lean` by 52f, `tilt` is a straight copy, so it only adds noise and is duplicated across both branches.

I'll pass `sim.bodyAngle` directly to drawBull in each branch. I could hoist the drawBull call above the `when`, since both branches make the same call. But that would reorder or restructure the drawing around the phase split, and I want a minimal change. The arguments for buckEnergy, legPhase and bull stay the same, and drawRider calls are untouched. Behaviour can't change because the value read is identical. No test is needed beyond confirming the screen still compiles and the bull tilts as before.